The cached icon lambdas for the auth screen sit in an object whose name has a `$` in it and need backticks. The lambdas themselves are named by opaque hash numbers. Call sites like `icons.`lambda$_315333097`` are unreadable and easy to mix up. They should have descriptive names that say which icon each one draws.

Today the object holds three `@Composable () -> Unit` values, and each draws one icon with a null content description. The icons are Person, Pin and Lock. In AuthScreen the object is bound to `icons`, and the fields are picked by number. Nothing in a name like `lambda$_1482096782` says it is the pin icon, or that the Lock one is reused for both the password and the new-password fields. I'll give the object a plain identifier with no `$`, so backticks are no longer needed. I'll name the fields `personIcon`, `pinIcon` and `lockIcon` after the image each one draws. I'm naming them for the image rather than the field that uses them because Lock serves two inputs.

The lambda bodies, the region markers and the accessibility comment stay as they are. Only identifiers change. The same renaming seems to be going on across the other screens' singleton objects. Here, every reference in AuthScreen has to follow the new names, and any other use of the old names still needs a look. A compile check is the real test. A UI test that the register and reset modes still show the right leading icons would also pin this down.